In the terms screen, the flag that decides whether the accept-terms request is sent is named as if it records the user accepting the terms. It actually mirrors the last enabled/disabled callback. That misleads readers about when the request fires. The name and comment should say what the flag really tracks.

Today `TermsFragment` keeps a boolean called `accepted` next to `online`. It is written only in `onEnabledChanged`, which copies the `enabled` argument. The accept task calls `acceptTerms` on the API client when either flag is true. The comment there says the call happens if "the user enabled acceptance". Nothing in that path is a user decision about the terms, though. The value is whatever the enabled callback last reported, which probably tracks whether the server answered. Anyone reading `accepted || online` would reasonably think consent is being checked.

I'll rename the field to describe reachability and reword the comment to match. I'll keep the condition and the `online` fallback exactly as they are, since only the meaning on the page is wrong, not the behaviour. `GoalValueFragment` has a similar naming problem. There `isSyncEnabled` holds the session manager's `isConnected()` result, so I'll rename it the same way for consistency.

Because the logic is unchanged, a test should pin down that it really stays the same. The request is sent when the callback reported true or the device was online at creation, and it is skipped only when both are false.